When a robot answer streams in, the spoken reading of it goes wrong: sentences are read again as the answer grows, because each update carries the whole answer so far and the speaker treats it as new text. Each sentence should be read exactly once, in order. Separately, the business robot should show its tag's suggested questions in the sample slots; that list needs to come back as typed questions so it can be displayed. Both behaviours need test coverage.

Right now `BaseSpeaker.feed` appends whatever it is given to `pendingText` and then cuts out each sentence that ends in a `SENTENCE_END` character. That works only if callers pass true deltas. The streamed answer arrives as the full text received so far, so every update re-appends sentences that were already queued. The fix belongs in the speaker, because it already holds the per-answer state. The call site could diff the strings itself, but then every caller would have to do the same. I will track a `fedLength` and append only the part of `text` past it. Text that is null, or no longer than what has already been taken, is ignored. `fedLength` must go back to zero in `setQuestionId`, since a new answer starts from its beginning, and in the reset path next to `pendingText.setLength(0)`. I will update the class comment to match.

For the business robot, `QueryApi.getList` returns a raw `Result`, so the question list is probably not parsed into anything usable. Typing it as `Result<List<GuessQuestion>>` lets the activity read the question texts. How the activity fills `PolicyFunctionView` from that list still needs a look.

The tests should pin down both outcomes. After sending "公积金贷款需要什么条件？", the `SwitchingSpeechPlayer` should hold exactly two segments, keyed "0" and "1". The first is cut at the full-width question mark inside the quotes, and the second begins with the closing quote. For `BusinessRobotActivity`, `sample1Text` should show "怎样办理营业执照？" and `sample3Text` should show "创业补贴怎么申领？".